The first-run registration flow currently lives only inside the start test. It guesses at timing with fixed waits and silently skips registration when the name field isn't found. Other tests need to reach the pet room the same way a person does. So the host should offer a reusable way to get there that waits on real readiness, still captures the per-step screenshots, and lets the pet name be chosen.

Today AppStart.start launches the app and runs the looper for 3000 ms. It then looks for edit_input and only registers if the field is present and shown. It loops up to 5 times while the same activity stays on top, tapping btn_next when it is shown and waiting 3000 ms per step, or 5000 ms when Next isn't shown. Then it relaunches and waits a flat 8000 ms before the room screenshot. The fixed sleeps are either wasteful or too short. The silent skip also hides a broken registration screen. I'll move this into AppHost as register(petName, step), which returns the room activity. After each click it uses runUntil to wait until the screen changes or Next is shown and enabled again, capped at 5000 ms, plus a short settle. The room wait ends when layer_pets has children, capped at 15000 ms.

The step consumer keeps screenshots out of AppHost. It's nullable so callers that want no pictures can pass null. Because a Consumer can't throw checked exceptions, show has to wrap its IOException in a RuntimeException. I'm deliberately not guarding a missing edit_input: a null from the lookup passes the cast, then fails loudly at setText. I still need to check whether top() can be null after launch. A test should pin down that register returns an activity whose layer_pets is non-empty.